The VIP page tests don't check two things a VIP reader sees. First, the page's list of VIP books: each card should show the book's title and its "author • category" line. Second, the month tickets entry on the VIP page. For a logged-in VIP user, tapping it should open the month tickets list. That list should show the story the user gave a ticket to, and at its head the tickets the user still holds, each with its "valid until" date. Both views depend on the server's answers, so a regression in either could go unnoticed today.

The existing VIP page test opens `VipPageActivity` and checks the first privilege row for "免费读VIP作品". It then follows the right title into the records list and expects that list to end empty. It says nothing about the VIP books recycler that the same server answer fills through its vipFineBooks data. The page's middle row, the month tickets entry, is not exercised at all. That leaves two visible lists resting only on manual checking.

For the books, I create and bind a view holder from `vip.booksAdapter` against `vip.booksRecycler` at position 0. Then I assert that the item's texts contain both "星河尽头" and "苏晚 • 科幻". Binding directly avoids depending on Robolectric having laid out the recycler. This needs the `RecyclerView` and `Arrays` imports.

For the tickets, I write a new test. It inserts its own record into the store's "tickets" list for user 1 and article 23, stamped with the current time, in the shape the reader's ticket-giving probably stores it. It then logs in with user 1's code, opens the VIP page and waits until `middleLayout` is visible. After clicking it, I check that the started intent carries type 0, and open `VipListActivity` with that intent. Once `histories` has one entry, I remove the inserted record so other tests don't see it. The row should then show the story title "月面花园". The ticket head should hold exactly two texts starting with "有效期至", since user 1 holds two tickets in the fixture data.

Whether the adapter, list view, `ticketHead`, `histories` and the books recycler fields are reachable from the test still needs a look. So does whether the store fixture really gives user 1 two held tickets and article 23 that title; otherwise the fields or data have to follow. The edge cases the tests pin down are these: the list shows exactly the one given ticket, not stale or shared state, and the held-ticket count is counted precisely rather than merely present. Other job tests are being tightened in the same spirit, one inserting its own record and removing it after use.